Sharing a local log export from the share dialog breaks on Android 7.0 and later whenever no export listener is set or the listener gives back no URI. In that case the zip is handed to the chooser as a plain file:// URI, which those versions reject. The fallback should hand out a content URI that other apps can read, so local sharing works without a listener.

Right now ShareDialogActivity asks DHTraceLogger.logExportListener for getLocalShareFileUri(localFile). If that yields null, it falls back to Uri.fromFile(localFile). The code already adds FLAG_GRANT_READ_URI_PERMISSION on N and above, but that flag does nothing for a file:// URI, and 7.0+ refuses to pass those between apps at all. I'll keep the listener's URI as the preferred choice and replace only the fallback with FileProvider.getUriForFile, using the authority "$packageName.fileProvider". Requiring every host app to supply a listener would be the other option, but it puts the burden on them. The risk with my approach is that the host's manifest probably has to declare a provider with that authority and paths that cover the log folder, and that still needs checking. The interface doc for getLocalShareFileUri also has to say that null now means the app's own provider.

In the test, the EXTRA_STREAM scheme must be "content". The temp folder has to live under the app cache dir so the provider's paths can resolve it. FileProvider caches its roots in a static field, and Robolectric makes new folders for each test, so the test clears that cache before and after each run.